The text layout classes keep two limits in fields named `padding` and `margin`, set through `setPadding` and `setMargin`. The names are misleading. `padding` is really the maximum wrap width, and `margin` is the overall size cap that stops layout. Callers such as `FontUtil` read as though they are setting spacing. The fields and setters should be named for what they do, with no change in layout results.

In `HorizontalTextLayout` the wrap width is `Math.min(padding, margin) - offsetX * 2`, floored at 0 so `DynamicLayout` never gets a negative width. The same expression appears again in the bounds-measuring path. The line loop breaks once `y >= margin`, so a line that starts above the cap is kept whole. In `VerticalTextLayout`, column splitting stops when `cursorX >= margin`. So `padding` behaves as a maximum width and `margin` as a maximum extent along the flow direction. `FontUtil` already passes `maxWidthWithoutPadding` and `maxSize` into them, which confirms the real meaning. I'll rename the fields in `TextLayout` to `maxWidth` and `maxSize`, rename the setters to match, and update the javadoc. The setters keep their early return when the value is unchanged and still clear `segments` and `bounds`.

This should be a pure rename. In this file that means both `requestedWidth` computations, the `y >= maxSize` break, and the comments. The `>=` comparisons and the zero floor stay exactly as they are. One trap is `VerticalTextLayout`, which has a local float also called `margin`, used for the letter-spacing shift and the centering offset. Left alone it wouldn't clash with `maxSize`, but it would still read as the old meaning, so I'll rename it to `shift`. Other callers of `setPadding` or `setMargin` still need a search. Tests should pin the example in the comment: maxWidth 300, maxSize 200 and offsetX 10 give a wrap width of 180. They should also check that a negative result clamps to 0.